The game picker screen in SelectGameFragment no longer builds against the current APIs of the pieces it uses: the select-game view model, the game search bar, the fragment environment, the list adapter, the result fragment and the letter index bar. The fragment should behave exactly as before. The letter index fills from the view model, and the search button opens the result page with the typed keyword and an spm value. A selected game is marked in every row it appears in, and scrolling highlights the matching letter. It simply needs to use the members those classes expose now.

Right now the fragment reads members that its collaborators don't offer under those names any more. It observes `selectGameViewModel.letters` to feed the index bar. It reads the search bar's text through an `inputString` property. It builds the result page with `environment?.createFragment(...)` and fills its "spm" argument from `getSpmInBundle()`. It walks the adapter through `adapter?.data`, and it assigns `chooseIndex` on `GameSelectIndexBar` as a property. The related fragments are being moved the same way: `SelectGameFragment2` switches to `loadFragment` and `getInputString()`, and the view model gains the members this screen calls, such as `callback`, `headerSize`, `getLetterCount`, `getLetterIndexForPosition` and `selectedGame`. So this file has to follow, or the module doesn't build.

I'll map each call to its current counterpart. The view model's letter list becomes `letterList`, which probably sits in the part of the view model I haven't read through yet, so I need to confirm it exists and has the same type. Text comes from `getInputString()` and the page from `environment?.loadFragment(...)`. The adapter's backing list becomes `dataList`, used for both the `forEachIndexed` scan and the `set` call. The index bar is updated with `setChooseIndex(...)`. Since `getInputString()` and `setChooseIndex()` are called as functions, they are probably plain functions on Kotlin classes, where property syntax doesn't resolve. I'll use the call form and not add property shims to those views, because the sibling fragment already uses `getInputString()`.

The one place where behaviour could shift is the spm. I'm replacing `getSpmInBundle()` with `resultFragment.generateCurrentSpm()`, while `SelectGameFragment2` still reads `spmInBundle` on its own result fragment class. I need to check that `generateCurrentSpm()` on `SGSearchResultFragment` gives the page's spm the way the old getter did, and not some other value. Everything around it stays as it is. The result fragment is created only while `searchResultPage` is null, and the bundle still carries "keyword" and "spm". Every row whose `gameId` matches gets the new `selected` flag and is redrawn by index. The content position is still `firstPos` minus `headerSize`, so it can be negative while header rows are on screen.

The first check is that the project compiles. Beyond that, a test should show four things. Letters from the view model reach the index bar. The first search creates the result fragment with the typed keyword and a non-empty spm, and a second search reuses the same fragment. Picking a game that appears in two rows marks both rows and notifies both indices. Scrolling into the lettered section sets the index bar to the letter that `getLetterIndexForPosition` returns.